In ECompatibleFlag, the constructor and the two convert overloads use parameter names like i, j and s, which do not say what they hold. In the constructor, slot index and wire value are easy to mix up. Give these parameters names that state their meaning, matching the enum-style classes around it, so readers can tell the arguments apart.

ECompatibleFlag's private constructor takes (int i, int j, String s). It stores s as _name and j as _value, and registers the instance at values[i]. The Javadoc already has to explain that slot i is independent of wire value j, which shows that the names alone don't carry it. convert(int i) matches on value(), and convert(String s) matches on toString(). I'm renaming these to index, value and name, the same scheme the sibling classes such as SubscriberType, ClientTermType and the ENFTV* types are adopting. The constructor's doc comment gets updated to use the new words.

This is purely a rename, so behaviour does not change. convert(0) still returns null even though slot 0 is filled, since the search is by wire value. Name matching stays exact and case-sensitive. The redundant new String() assignment to _name also stays as it is. Existing tests on the convert lookups should pass unchanged. If any exist, they are worth keeping as a guard that the rename did not swap the index and value arguments.